The ContactsFragmentTest needs to wait until the app is quiet, meaning no Retrofit call, AsyncTask or main-thread message is still running. The only helper that checks this is private to ProfileFragmentTest. Any test that needs the same check should be able to use one shared copy instead of duplicating it or racing background work.

Right now `settled()` is a private static helper inside ProfileFragmentTest. It reports true when no thread whose name starts with "Retrofit-" is running, except "Retrofit-Idle". It also requires the AsyncTask thread pool to have no active tasks and an empty queue, and the main looper's shadow to be idle. ContactsFragmentTest needs the same signal. It has to wait until the stored friends have settled, and again until the server's list has replaced the cursor list once the device is back online. Copying the helper into a second test class would let the two copies drift apart.

So I'm moving it into AppTestBase as a protected static method, along with its AsyncTask and ThreadPoolExecutor imports. The existing `waitUntil(..., () -> ... && settled())` calls in ProfileFragmentTest keep working unchanged through inheritance. I'll drop those now-unused imports from ProfileFragmentTest. The helper's behaviour stays exactly the same, so nothing that already depends on it changes.